If the intro animation on the splash screen fails partway through, the app stays on the splash screen forever. Today only a completed animation leads to navigation, and the error case is silently ignored. A failed intro should move on to the next screen just as a finished one does. Separately, the intro playback and the pending navigation keep running after the splash screen is destroyed. They should stop then, so a dead activity never gets frames or navigation calls. This matters because users must never be stuck on a blank splash.

Right now `introStream` is subscribed with three handlers. The frame handler sets `binding.image`. The completion handler takes the first value from the `events` BehaviorSubject, observes it on the main thread and calls `navigate`. The error handler does nothing, and the comment above it says plainly that on error nothing navigates. So if anything upstream of the zip with `Observable.interval` throws, the user sits on the splash screen with no way out. None of the returned disposables are kept either. The interval-driven stream and the inner `events.take(1)` subscription can outlive the activity and touch its binding or navigate after destruction.

The fix with the least surprise is to make the error handler do exactly what the completion handler does: take one event from `events`, hop to the main thread, and navigate. Because `events` is a BehaviorSubject, the event may already be there or may arrive later, and `take(1)` covers both. I'll keep the two handlers symmetric rather than adding retry logic. A broken animation isn't worth retrying. For lifetime, I add a `CompositeDisposable`, attach the outer subscription and both inner navigation subscriptions with `addTo`, and clear it in `onDestroy` before calling super. I'll also rewrite the comment so it states the new behaviour.

A test should cover three things. An erroring intro stream still navigates once an event is emitted. Destroying the activity mid-animation stops frame updates. Destroying it before the event arrives prevents `navigate` from ever being called.